Several shop UI tests each repeat the same block that lays a view out at a fixed phone-sized screen before reading or clicking its children. Any change to that screen size has to be made in every copy. I want one shared way for the tests to do it, so they stay in step.

SearchActivityTest.layout currently measures the RecyclerView with exact specs of 480 by 1600 and lays it out at those bounds. CartActivityTest.row, ClassifyMoreActivityTest and ClassifyActivityTest (both names() and the brand drawer) do the same thing inline. The copies are identical but separate, so a change to the screen size or the measuring approach would have to be repeated in each one.

I'll send all of them through the static layout helper on SPProductDetailActivityTest. That helper has to accept a plain View, because the drawer and the cart's ListView are not RecyclerViews. I'm keeping SearchActivityTest.layout as a thin wrapper that still returns the list, because callers probably chain on it. Once the wrapper delegates, SearchActivityTest no longer needs its View import. The tests themselves should still find the same children at the same positions. That will only hold if the shared helper uses the same 480 by 1600 bounds, which I still need to confirm.